The preferences helper works, but its code is hard to follow. Parameters and locals have names like `c` and `mContext`, and the `m` prefix suggests a field when these are method parameters. `c` means an open count in one method and an ad threshold in another, and the Javadoc for `shouldShowAd` refers to that bare `c`. The API-level checks compare against a bare 23. I want the names to say what the values are and the version checks to name the release, with no change in behaviour. That includes preference keys, defaults and thresholds.

The helper keeps small counters and flags in SharedPreferences. `setOpenCount` writes `COUNT_OPEN_APP` into the `MY_REF` file. `incrementOpenCount` reads that value with a default of 0 and writes it back plus one. `getAdsShownToday` reads a per-day key made from `COUNT_ADS_SHOWN` plus `AppUtils.getTodayKey()` in `MY_REF_LONG`. `shouldShowAd` combines these checks. It returns false if `AppUtils.canShowAds` fails. It returns false if today's count is at or above `max_ads_a_day`. Otherwise it reads the threshold from `count_for_elvetra_app_ad`, replaces a non-positive threshold with 4, and returns whether the stored open count is at least that threshold. Two other methods, one near the invalid-file-access flag and one that stores `CODE_LANGUAGE`, call `commit()` when `Build.VERSION.SDK_INT >= 23` and `apply()` otherwise.

Nothing here is broken. The trouble is reading it. The letter `c` means the new open count in `setOpenCount`, the old one in `incrementOpenCount`, and the minimum-opens threshold in `shouldShowAd`. In `shouldShowAd` it sits beside a local that is actually called `count`, so a reader has to work out which number is which. The doc comment says "at least c recorded app opens", which makes no sense without reading the body. `mContext` looks like a member field but is only a parameter.

I'll rename each parameter to `context` and each open-count value to `count`. In `shouldShowAd` the threshold cannot also be `count`, because that name already holds the stored value. I'll call it `minOpens`, which describes its role, and update the Javadoc to use the same word. For the version checks I'll use `Build.VERSION_CODES.M`, the named constant for API 23. The existing comment already describes the behaviour in terms of API 23, so the condition is the same and now reads as a release. I'm not changing the commit/apply split itself. It is outside this cleanup and the comment documents why it is there.

Java parameter names are not part of a call site. Renaming them needs no change in callers, and the public signatures keep the same types. I'll leave every string key, file name and default alone: `MY_REF`, `MY_REF_LONG`, `COUNT_OPEN_APP`, the `COUNT_ADS_SHOWN` prefix, the fallback of 4 and the `>=` comparisons. The one thing to watch in `shouldShowAd` is renaming the threshold without shadowing or overwriting the existing `count` local.

The same naming pass runs through the neighbouring networking classes. The ad loader's constructor and its locals get descriptive names. Bare `toString()` calls on exceptions and fetched JSON, whose results were discarded, are dropped. A socket-factory class and a helper method are renamed so their names match what their comments describe. I'll rename the class file together with its references so the build stays consistent.

Behaviour must not move, so tests should fix the current contract. Calling `incrementOpenCount` on empty preferences stores 1. With a configured threshold of 0 or less, `shouldShowAd` is false after three recorded opens and true after four, assuming ads are otherwise allowed. It returns false once today's ad count reaches `max_ads_a_day`, whatever the open count. The language and invalid-file settings are still persisted under the same keys. Those tests should pass both before and after the renames.